When a command message (for example, a team request) arrives from a user who has no avatar set, the app does not reliably store it as a system message. The receiver never sees it on the system-messages screen. A sender with a name but no avatar is an ordinary case and should be handled. The message should be saved with the sender's user id like any other.

The command path in RongCloudEvent.onReceived takes a PKBallCommandRequestMessage and reads the attached UserInfo to build a system-message record through DBUtil. The UserInfo carries an id, a name and a portrait URI. When the portrait is null, that path probably dereferences it, for instance by calling toString on the URI. It then either throws or abandons the store, so getAllSystemMessage comes back without the request. I still need to look at the handler and at what DBUtil stores, to find exactly where the null portrait is used. The fix belongs there: treat a missing portrait as an empty or absent avatar and keep the user id and name. Guarding at the source of the UserInfo would not help, because an incoming message can always carry a null portrait.

The test switches to Alice and builds a command request obtained with type 1 and a small JSON body naming a team. It attaches Bob's UserInfo with a null portrait and feeds the message straight into RongCloudEvent.getInstance().onReceived as a private-conversation message from Bob. It then asserts that the first stored system message has Bob's object id as its user id. That pins down that the record is actually written and attributed to the sender despite the missing avatar.